Audio paths that start with "/" come out with a double slash after the host when the configured base URL ends in "/", and the default one does. Such requests may fail on strict servers. Joined URLs should have exactly one slash between host and path.

In getFilePath, full http/https URLs pass through unchanged. A path starting with "/" is appended straight onto baseUrl, and the default BaseConfig.baseUrl ends in "/", so "/a.mp3" produces a doubled slash. I could strip the leading slash from filePath instead. Trimming the trailing "/" from baseUrl with trimEnd('/') works whether or not a caller-supplied baseUrl ends in a slash, and it leaves filePath alone. The else branch, which adds "/" before a bare relative path, probably has the same problem. I still need to check that it drops the trailing slash too, because the doc comment will promise that neither prefixed form doubles the slash.

The audio list screen has its own getFilePath with a hard-coded host. Its "/" and bare-path cases each insert one slash too many, so I fix both, along with its comment. Tests should pass a baseUrl with and without a trailing "/", for both "/a.mp3" and "a.mp3", and check that full URLs are returned unchanged.